Across the editor and camera helpers, the "no active operation" state is written as a bare `-1` assigned to `curOpType` in many places. Readers must guess what it means, and comments keep re-explaining it. Give this sentinel one clear, shared name everywhere it is set.

Today MainEditorHelper resets `curOpType = -1` in two places. One is in onBtnClick, before the photo picker opens. The other is in randomOperations, right after dismissViewModal. Sibling helpers do the same: CollageEditor, PipEditorHelper2, CollageEditorHelper, CameraPhotoHelper, BaseUIHelper, FrameEditorHelper, CameraUIHelper and many branches of BaseEditorHelper. Each write means "no grid or operation type is active". Several comments exist only to say that -1 matches no grid type. That magic number is easy to mistype and hard to search for.

I'll name it `OP_TYPE_EMPTY`, next to the other `OP_TYPE_*` constants such as `OP_TYPE_FLASH_MODE` and `OP_TYPE_SELF_TIMER`. That is probably in a shared base, so every helper can reference it unqualified. It has to keep the value -1 so behaviour doesn't change. I still need to check that no real op type already uses -1, and that no code compares `curOpType` against -1 directly. Any such comparison should switch to the constant too. Behaviour stays the same, so a test only needs to pin that after randomOperations or a picker dismiss, `curOpType` equals `OP_TYPE_EMPTY`.